Other code needs a simple way to write an int or a string to a raw stream and read it back on the other side. Today the shared Utils class has nothing for this, so each caller would pack bytes by hand. I want one common wire format, with big-endian ints and length-prefixed UTF-8 strings. A stream that ends early should fail loudly rather than return half-read data.

Utils already holds general helpers: file writing, BigInteger and address handling, and the string building that ends the class. Nothing in it writes a primitive or a string to an OutputStream, or reads one back from an InputStream. The new search-side code talks to the search head over raw streams. It will probably need a shared binary layout for small values, and keeping that layout in one place stops the writer and reader from drifting apart. I could wrap the streams in DataOutputStream and DataInputStream, but their writeUTF uses modified UTF-8 with an unsigned 16-bit length. I would rather use a plain 4-byte big-endian length followed by the standard UTF-8 bytes, and write out the shifts by hand.

The reading side must loop, because InputStream.read may return fewer bytes than asked for. A private readFully keeps reading until it has n bytes and throws EOFException on -1, so a truncated frame is an error and not silent garbage. Strings are counted in encoded bytes, not chars, so non-ASCII text has the right length. A negative length read from a corrupt stream would fail when the byte array is allocated, which I leave as is. Tests should round-trip ints such as 0, -1 and Integer.MAX_VALUE, empty and multibyte strings, a stream that hands back one byte per read, and truncated input that must throw EOFException. The new imports have to go in too.